The login channel icon helpers call DrawableFactory methods whose names no longer say what they build. The call sites should use the renamed factory methods for a single bitmap icon and for the two-image stateful icon, so the build compiles and the intent stays readable.

In LoginChannelsResponse, one path loads a default icon bitmap. It uses the netease_mpay_oversea__icon_30 dimension for both width and height and wraps the result through DrawableFactory.createDrawable. The other path takes a bigPic and a smallPic, returns null if either is missing, and otherwise combines them through createPairDrawable. The factory is being renamed so the names describe what each method returns: a bitmap drawable in one case and a state-based drawable built from two images in the other. These call sites have to follow the rename, or they stop compiling.

I only swap the method names. The arguments, the null checks and the square icon_30 sizing stay exactly as they are. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that the default-icon path still gives a drawable of the icon_30 size. It should also check that the two-image path still returns null when either bitmap is missing and returns a drawable when both are present.